When the action passed to LockTemplate.execute throws, the failure is logged and then swallowed, so the caller never learns that its work failed. The exception should reach the caller, and the lock must still be released afterward.

Today LockTemplate.execute catches the action's exception. One branch rethrows it. The other branch only logs "lock error for parh" along with the lock path and then carries on. The finally block returns the client and gives the lock back. Because of this, a doInLock that throws IllegalStateException looks like a success to the caller. The existing test only checks that another party can take the lock afterward, so the silent loss goes unnoticed. The fix is to rethrow in that logging branch too, after logging. I keep the log line and keep the finally block as it is, so releasing the lock does not depend on how the action ends.

The test should pin down both halves of the behaviour. The caller must get the same IllegalStateException with the message "the action fails", with a fail() call guarding against nothing being thrown. After that, otherTakes(path) must still succeed, which shows the lock was released. Callers that relied on the exception being swallowed probably need a look.